The codebase reports errors and shows toasts through several different helpers under different names. In this launcher activity that is `N`, and elsewhere there are `ErrorReporter` and `PapillonUtils.showToast`. This makes it hard to know which one to call and hard to change logging behaviour in one place. All call sites should go through a single, clearly named utility, with behaviour unchanged.

In the splash/launcher activity `Blk`, when the network is connected, I start `SyncLikes`, `ExRps`, `ExPMs` and `ExPostLike`, each inside its own try. After that I remove old page caches through `H4.removeOldCaches()` and close the db. Every catch currently sends the exception to `N.printStackTrace`. The short name `N` says nothing about what it does. Other parts of the app already use `PapillonUtils`, or `ErrorReporter` in one place, for the same jobs. I want one home for these helpers. Because `PapillonUtils` is already referenced across the app, I'm consolidating onto it rather than renaming `N` to something new.

Here the edit is mechanical. The five catch blocks keep their per-task isolation, so one failing start still doesn't block the others or the cache cleanup. They just call `PapillonUtils.printStackTrace` instead. The wider effort has to touch every other reference the same way: imports of `N`, `N.reportStackTrace`, `N.T`, `ErrorReporter.printStackTrace`, and `showToast` calls, which become `T`. I'll also need to check whether `Blk` imports `N` explicitly or relies on being in the same package, and that `PapillonUtils` provides `printStackTrace`, `reportStackTrace` and `T` with the same signatures and behaviour. There's nothing behavioural to unit-test beyond compiling. A quick check worth doing is a project-wide search confirming no references to `N.` or `ErrorReporter` remain.